Copying a CommodityPhysicalEuropeanExercise, or its nested CommodityPhysicalEuropeanExerciseSG1 group, with the copy constructor gives an object that is missing its own fields. The expiration time, the nested group and the expiration date choices all come back empty. Copies should carry the same content as the source, so clone and cloneDeep results are usable.

Right now both copy constructors in this class only call super(original). The superclass copies whatever it holds, but the subclass state is left null. On the outer class that is commodityPhysicalEuropeanExerciseSG1 and expirationTime. On the inner SG1 group it is expirationDate, expirationDates and relativeExpirationDates. Any clone built on these constructors therefore loses data without any error. I assign each field from the source so the copy constructor makes a shallow copy. Deep copying probably belongs to cloneDeep, which in the sibling classes starts from the copy constructor and then fills in deep-copied children. I should check how it handles fields that are already set.

The same gap exists in the other exercise classes (American, Commodity European, Commodity American and the physical American with its nested groups), and I am fixing them the same way. I should also check whether there are other subclasses that have the same problem. A test should copy an instance with every field set and assert that each field matches the source. For the inner group it should cover all three expiration choices, because only one is normally populated. It should also check that cloneDeep still produces independent child objects.